In the bootloader scheduler, during a zeroboot install the install state is cleared as soon as any PRODUCTION task finishes, even one for a different device. The install and zeroboot state should stay in place until the device actually being installed finishes its PRODUCTION step, so other devices can't end it early.

Right now, when a task is chosen that leads to an install, the scheduler sets `install` to true and sometimes `zeroboot` to true. Both are only cleared when a task's UserInterface reports finished. The check clears them for a plain INSTALL when `zeroboot` is false, or for any PRODUCTION task when `zeroboot` is true. So if several devices are attached and another device's PRODUCTION task finishes mid-zeroboot, the scheduler drops out of install mode while the real install is still running. The zeroboot condition doesn't know which device started the install.

I'll store the device node of the selected task in a field at the point where `install` is set. The zeroboot branch will also require `task.getDeviceNode()` to equal that stored node. The plain INSTALL branch stays as it is. I'm matching on device node instead of task identity because zeroboot moves from INSTALL to a separate PRODUCTION task on the same device. `installDevice` is never cleared, so a stale value is only harmless while `zeroboot` gates the comparison. A test should run a zeroboot on one device and finish a PRODUCTION task on another: install must stay set. Finishing PRODUCTION on the installing device must clear both flags.